The search input screen no longer lines up with the API client and its suggestion-click listener, whose method names are changing across the app. It must call the current names so the project builds, while hint loading and suggestion-click searches keep behaving exactly as before.

Right now `loadSearchHintWord` fetches the hint word through `ApiClient.getSearchHintWord`. The activity also overrides `onLeftSuggestionClick` and `onRightSuggestionClick` from a listener. The client and that listener are being renamed together with many other call sites. The cart, pay, auth and account screens are also moving to new `ApiClient` names. So this file has to follow, or it will fail to compile. I want a pure rename: call `getSuggestWords` with the same `AuthHttpResponse`, and implement the overrides as `onHistoryClick` and `onTagSearch`.

The bodies stay the same. Each sets `fromUserInput = false`, tags `searchType` as "左建议词" or "右建议词", and calls `doSearch(word, true)`. Analytics labels therefore don't shift. The new names don't obviously map to left and right, so I need to check which listener method the adapter actually calls for each side. Otherwise the two labels could end up swapped. I also need to confirm that `getSuggestWords` hits the same endpoint with the same response shape, and that any other implementers of the listener are updated. A test should pin down that each click path produces the right `searchType` and triggers the search.